The product listing fragment uses placeholder local names that tell a reader nothing. Click-listener lambda parameters are called view2, the two entrance animation helpers are helper2 and helper3, and the ribbon fade animator in the scroll listener is animator1. These names come across as numbered leftovers and make the code harder to follow and review, especially where several listeners or animations sit side by side. The wanted outcome is descriptive names that say what each value is for, with no change to behaviour, timing, or the order in which animations start.

Today the fragment wires up clicks in several places. They are the layout toggle icon, the detail, footer and price sections, and the banner's original price text. Each uses a lambda whose parameter is named view2 and then passes it straight to a handler such as onInfoClick, onViewCartClick, onFilterClick, onBannerClick or onLayoutToggleClick. The name suggests there is a view1 somewhere. There is not, so a reader is left wondering what is being told apart from what. Renaming the parameter to clickedView says what it holds, and it stays distinct from the outer view that the entrance animation uses.

The entrance animation builds two AnimationHelper instances. helper3 is a TRANSLATEY animation that starts at one eighth of the screen height and ends at 0. helper2 is an ALPHA animation from 0 to 1. The comment above says the page slides in from below while fading in, but the numbered names do not match that comment and their order does not even match the order of declaration. I will call them slideInHelper and fadeInHelper. The calls stay in the same sequence: the fade helper gets setDelay(0) first, then the slide helper, and the fade helper's animate call comes first too. That keeps the behaviour identical. The numeric arguments do not change.

In the scroll listener, a downward scroll (dy > 0) while the ribbon is visible builds an ObjectAnimator on the ribbon's alpha from 1 to 0. It has ANIMATION_DURATION_MS and a listener that clears the flag in onAnimationEnd. Only one animator exists in that branch, so animator1 becomes plain animator. I need to check that nothing else in the enclosing scope is already named animator, which would shadow it or confuse readers. I also need every use to change together: setDuration, addListener and start.

I could have gone further, for example by pulling the listener wiring into a helper or replacing the lambdas with method references. That would change the structure, and this is meant to be a naming-only cleanup that is easy to review. A rename keeps the risk close to nil. Lambdas that use an explicit View type annotation keep it. The one without an annotation stays that way.

Since nothing changes at runtime, no new test is needed. What matters is that the build still compiles, with every renamed reference updated and nothing shadowed inside the lambdas. Any existing UI checks should confirm that taps on each section still reach the same handlers, that the page still slides and fades in, and that the ribbon still fades out on a downward scroll.